The view binding classes across our modules, including TaskItemPrintHistoryDetailParameterDividerBinding, look up resources through an unusual `R$layout` class instead of the normal module `R` class. They should resolve layouts and ids the standard way, so the sources read like ordinary Android code and build against the regular generated resource class.

Right now TaskItemPrintHistoryDetailParameterDividerBinding imports `ac.cloud.workbench.task.R$layout` and inflates `R$layout.task_item_print_history_detail_parameter_divider`, with `parent` passed and attach set to false. It adds the view to the parent only when `attachToParent` is true. The `$` form names the nested class by its binary name. That is unclear in source and at odds with how the rest of the code base expects `R` to be used. The fix is to import the module's `R` and write `R.layout.…`. I won't add a separate import of the nested class, since the plain `R` import is the usual style and covers `R.id` where a binding also needs ids.

The same change has to go into every binding class in every module: common, task, usercenter cn and i18n, modelbase, onlineSlice, control, and any others. Each file uses its own package's `R`. Where a file imports both `R$id` and `R$layout`, the two imports become one. Only resource references change; the inflate and attach logic stays as it is. A test should inflate this binding with and without attaching, and check that the root comes from the divider layout. It should also confirm that the root is added to the parent only when asked.